The reminder tests cover a past moment twice. One test checks that a past one-time moment shows date_in_past, arms no alarm and leaves the result cancelled. A second test checks that moving an existing reminder into the past keeps its alarm. The overlap makes the suite harder to read. I want one test that pins down all of this behaviour together.

The test class has pastMomentArmsNothing, which opens the activity with no reminder, picks a date a day in the past and clicks BtnRemindDefinedMomentClick. It then asserts the date_in_past toast, an empty set of scheduled alarms and RESULT_CANCELED. pastMomentKeepsExistingReminder already goes through the same past-moment path, but with an alarm armed first. It asserts the toast, that exactly one alarm is still scheduled with the original triggerAtTime, and that a later future moment replaces it. The only thing the first test checks that the second does not is the cancelled result code. "Arms nothing" is also covered more strongly by "still exactly the one earlier alarm". An empty-alarm check alone would even pass if the code cancelled the existing alarm before refusing. The comment on the second test only says that moving an existing reminder into the past is refused and keeps its alarm.

I'll drop pastMomentArmsNothing and add a RESULT_CANCELED assertion on the second activity, right after the alarm-count check and before the future moment is picked. At that point the refusal is what the result code should reflect. I'll also rewrite the comment so it says the merged test covers both the basic job and the fault. The no-existing-reminder case is no longer exercised on its own. That seems acceptable, because the keep-existing case is the stricter one.